Several page-indicator decoration classes carry dead local variables: in the inactive-dot drawing loop, a `start` copy of `indicatorStartX`, and in `getCipherAlgorithm` and `getCipherPadding`, an `itemWidth` that is computed and never used. They add noise and trigger unused-variable warnings. Clean them up with no change in behavior.

The dot-drawing loop copies `indicatorStartX` into a final `start` and then into `cx`. The copy serves no purpose, so I can start `cx` directly from `indicatorStartX`. `getCipherAlgorithm` and `getCipherPadding` each compute `itemWidth` from `dotDiameter + dotSpacing` under a copied comment and never read it. They return "AES" and "PKCS5PADDING". I'm dropping those locals and the stale comments. I'm keeping the `paint.setColor(inactiveColor)` calls and the return values, because callers may rely on the color side effect. I'm not trying to work out why these methods live in a decoration class. The sibling `PageIndicatorDecoration2` has the same pattern: a `highlightStart` alias passed to `drawActiveDot`. I'll inline it there too so the two classes stay consistent, and I'll check whether other copies exist elsewhere.

Every edit only removes an unused local or inlines an alias. Circle positions, colors and returned strings are unchanged. If a test is wanted, it should check that the dots are drawn at `indicatorStartX` plus multiples of `itemWidth`, and that both getters return their current strings and leave the paint set to `inactiveColor`.